The Unity bridge keeps its message handler and main-thread Handler in two separate places. Which one gets set depends on whether Unity calls UnityInit or SetUnityMessageHandler. Zendesk ticket-count updates read only one of them, so they can go missing. SetUnityMessageHandler also passes the Unity object name to UnityInit as if it were JSON init params. Both entry points should share one state, so ticket counts reach Unity either way. Setting the handler should not depend on the object name being JSON. The status bar calls should be clear about what they do.

Right now UnityInit parses its params with UnityParams.parse and stores the handler in UnityBridge.messageHandler and UnityBridge.handler. WrapperAndroid.SetUnityMessageHandler writes UnityMessenger.handler and UnityMessenger.mainHandler, then forwards objectName into UnityInit. ZendeskUtils and UpdatesCountCallback post "ETicketsCountUpdated" only through UnityMessenger.mainHandler, so a game that only calls UnityInit probably never gets ticket counts. An object name is also not init JSON, so the parse in UnityInit probably throws "couldn't parse init params" for any ordinary name.

I'll merge both holders into one state object in unity.bridge, with messageHandler and uiHandler, and switch every reader and writer to it. That means UnityPlugin, WrapperAndroid and both Zendesk callbacks. SetUnityMessageHandler will pass an empty JSON object to UnityInit rather than the name. Both paths keep the rule that the first Handler() created wins, because it binds to the looper of the first caller's thread. The posts will use a named UnityRunnable taking the event name and payload. That replaces d0_2 and its unclear leading 1. The parse helper moves to JsonMessage with a plain string-concatenated error message.

The status bar code goes through d_2, .k(a_2.a()) and .i(), and HideStatusBarTask, all of which are unclear. I'll write both calls as a Completable.fromAction that sets or clears FLAG_FULLSCREEN on UnityPlayer.currentActivity.window, subscribed on AndroidSchedulers.mainThread(). Hide and show then read the same way.

Tests should check several things:
- SetUnityMessageHandler with a plain name does not throw.
- UnityInit alone leaves uiHandler set, so ticket counts get posted.
- A second call keeps the first handler.
- Nothing is posted while uiHandler is null.
- HideStatusBar adds the fullscreen flag and ShowStatusBar clears it on the main thread.